Several activities report their result by passing the bare literal -1 to setResult. Some also compare result codes against -1, and some use other raw numbers in place of framework constants. The code works, but readers have to decode each number. These should use the named framework constants so the intent is obvious, without changing behaviour.

In OpenCourseDetailsActivity, both the title bar's cancel click handler and onKeyDown for KEYCODE_BACK call setResult(-1) and then finish(). Only a comment says that -1 means Activity.RESULT_OK. The same pattern appears across other activities such as NoticeActivity, PlayVideoActivity and ChooseStuActivity. Because the value is exactly RESULT_OK, replacing the literal with the inherited RESULT_OK constant is purely a readability change. Every caller keeps seeing the same code, and the back path and the cancel path stay consistent with each other.

I do this across the related activities at once so the codebase doesn't mix styles. Some of those files also need changes on the checking side: wherever onActivityResult compares resultCode against -1, that comparison should use RESULT_OK too. Other raw framework values in them, such as the setVisibility arguments 0 and 8 and the string passed to getSystemService, should become their named constants as well. The existing comments that explain -1 will probably read oddly afterwards, but they are still accurate. A test only needs to confirm that back and cancel still deliver RESULT_OK to the caller.